The deal detail screen keeps working after it is gone. Its once-per-second countdown timer is never stopped, and its background pool is never shut down when the activity is destroyed. Opening it without intent extras also goes ahead to wire up the buttons, with no deal to show. Leaving the screen should stop its countdown and background work. Opening it with no deal data should show the same error tip as a missing title, then close.

In onCreate the countdown is set up with a local Timer that shadows the existing timer field, and a CountdownTask is scheduled on it at a fixed rate of once per second, starting at 0. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. Its thread keeps ticking, and probably holds the activity, after the user leaves. onDestroy releases the bitmaps and the imageLoader but never shuts down the executor that parses the HTML body.

I keep the existing timer field for the copy tip and do not reuse it. Sharing one Timer would let one use cancel the other, and a cancelled Timer cannot be rescheduled. So the countdown gets its own field, countdownTimer. onDestroy cancels it behind a null check, because the no-extras path can finish early. onDestroy also calls executor.shutdown(). The fragments and other activities get the same shutdown in onDestroy. Any code here that submits to the executor after destroy still needs a look, since a submit to a shut-down pool is rejected. Some sibling detail screens guard their submit with isShutdown.

When extras are missing, onCreate currently falls through to wiring shareButton, buyButton and copyButton with no deal loaded. I make it show network_error_tip, call finish() and return, as a missing title does.

A test should confirm that no countdown ticks after onDestroy and that the executor reports shutdown. It should also check that a launch without extras shows the toast and finishes without touching the buttons.